The visitor interface that walks the shape definition tree is called NodeVisitor3. That name says nothing about what the interface is for, and the trailing digit hints at a version or duplicate that does not exist. Anyone reading TreeWalker, ShapeBase2 or the concrete node classes has to open the interface to learn that it walks layout or shape definitions. Please give the interface a descriptive name. Every implementer, every accept method and every javadoc link that refers to it should use the new name. Behaviour must stay exactly the same.

Today TreeWalker implements NodeVisitor3 and builds the info tree by handling each node kind in its own visit method. These are visitShape, visitTable, visitField, visitSection, visitRun, visitHyperlink, visitComment, visitFootnote and visitNote, and each takes its own concrete type. ShapeBase2 declares an abstract accept(NodeVisitor3). Each concrete node, such as ShapeNode2, ShapeElement2, ColorScheme, PointList, ShapeInfo, ShapeGroup2, DiagramVariableList and ContainerElement, overrides accept and calls back into the matching visit method. The dispatch itself is fine. The problem is that the interface name explains none of it.

The fix is a straight rename of the interface to LayoutDefVisitor, with the file moved to match. The shape of the interface stays the same. I considered a few alternatives. A deprecated NodeVisitor3 could be kept as a subinterface or alias, but the interface is package-private, so no outside code can depend on it and a bridge would only add clutter. I could also rename the visit methods, whose names do not line up well with the parameter types; for example, visitComment takes a ShapeGroup2 and visitRun takes a PointList. That would be a larger and riskier change, so I am leaving the method names and signatures alone and keeping this purely a rename of the type.

The rename has to reach several places. The first is the implements clause on TreeWalker. Next come the abstract accept signature in ShapeBase2 and every override in the node subclasses. Last are all the {@linkplain NodeVisitor3#...} and {@link NodeVisitor3#...} javadoc references. The compiler will catch the signature changes. Stale javadoc links will not fail a normal build, but they would break doc generation or show up as warnings, so I will search the package for any remaining NodeVisitor3 text. That includes comments and any other visitor implementations or nodes I have not opened yet. KeyframeTrack is probably one of them, since visitSection takes it.

There are few edge cases. Because accept is package-private and the interface is package-private, callers outside the package are not affected. Reflection or a string lookup of the interface name would be the only hidden risk, and it is probably absent, but a quick search for the old name as a string is cheap. Every @Override annotation stays in place, so if any override's parameter type does not match, the build fails loudly instead of creating an overload by mistake.

No new behaviour needs testing. The useful check is that existing tests still pass, and that each node type still dispatches to the same visit method on TreeWalker, so that the info tree built from a representative shape definition is unchanged. A clean compile with no remaining references to NodeVisitor3 anywhere in the sources, including javadoc, confirms the rename is complete.